The alert dialog quietly does nothing when its OK or Cancel button is tapped and no click listener was given. That hides mistakes where a caller forgets to wire one up. Every dialog should always have a listener and report both button clicks to it.

Right now both button handlers check `listener != null` before calling back. Cancel dismisses the dialog, then calls `negativeClick` with the type and the raw edit text, or "" when not editing. OK trims the edit text, may return early before dismissing, then calls `positiveClick` with the type and the trimmed value. The null guards mean a dialog built without a listener still closes but tells no one. I want the listener guaranteed wherever it is supplied, probably at construction or on the builder, by requiring it or falling back to a no-op. The handlers can then call it directly. Keeping the guards would keep that silent path alive.

The risk is that any call site still passing null now throws once the dialog dismisses. So I need to look at every place the dialog is created and make sure a listener is always given. A test should check that Cancel calls `negativeClick` with the untrimmed text, and that OK calls `positiveClick` with the trimmed value. Both should pass "" when the dialog is not editable.